The carton packing transaction screen does not work. Saving an article stores nothing but still shows "Data Saved !!". Pressing edit switches the screen into update mode even when the article id is blank or unknown, and it never loads the article's fields. A user can believe a carton article was recorded or changed when it was not.

Saving should store the article with its colour, size, MRP and chosen box. A blank name or a duplicate name should show the existing error dialog and no success toast. Edit should load an existing article for changes, and an unknown or blank id should show the "Article Does'nt Exists" dialog.

In `CartonPacking.onCreate` I bind `etcolor`, `etsize`, `etArtId` and the box spinner, but never `etarticle` or `etmrp`. The save listener guards every use of `etarticle` with `this::etarticle.isInitialized`. Because the field is never set, `tmpvar` is always empty. The body that should save only toggles the buttons and never calls `savearticle`. The toast then fires anyway. So the screen reports success while storing nothing. The guards hide the missing binding instead of failing.

The edit listener sets `editvar="M"` before it even checks the id. It then runs `getCountarticleonid` and ignores the result: both branches only re-enable the button. The code comment says as much. Nothing loads the found article into the form, and nothing tells the user when the id is wrong.

My fix has three parts. First, I bind `etarticle` and `etmrp` in `onCreate` and drop the `isInitialized` guards, since the views always exist in this layout. Keeping the guards would only keep the silent failure. Second, in the save listener I call `savearticle()` when the name is non-empty, and call `wrongarticle(this)` when it is blank. Third, I show the toast only when something was actually stored.

For that last part, `savearticle` needs to report its result. I considered moving the toast into `savearticle`, but the listener already owns the button state and the form clearing. I prefer `savearticle` to return a Boolean, probably false when the duplicate-name check rejects the insert. I still need to check that the duplicate path in `savearticle` sets that flag before it returns. The listener keeps clearing the id and name fields either way and keeps disabling save afterwards.

For edit, I set `editvar="M"` and call `editarticle(tmpvar)` only when the count is greater than zero. Both the not-found branch and the blank-id branch get `wrongarticle(this)`, and the button stays enabled in every case. I am not touching `ArticleMaster` here. Its edit path with an unknown id is worth pinning in the same test as a guard.

The test, renamed `cartonPackingSavesAndEditsBoxArticles`, uses a small `type` helper for setting text and an `article` helper. The `article` helper reads columns 1 to 5 from `getarticledata` and joins them with slashes. The test should pin these points:
- On `ArticleMaster`, an unknown id shows "Blank Article/Article Does'nt Exists".
- After creating one box there, the first packing save of Carton30/Brown/30x30/45 shows "Data Saved !!", disables save, and stores row "2" as "Carton30/Brown/30x30/45/Box".
- On a fresh screen, edit with id 9 shows the not-exists dialog.
- Edit with id 2 loads "30x30" into the size field, and changing the colour to Black updates that same row.
- Saving with a blank name shows the not-exists dialog, and saving "Carton30" again shows "Duplicate Article, try Again!!!!".
- Neither failing save adds a toast, which I check by comparing `ShadowToast.shownToastCount()` before and after.
- `getallboxdata` ends with a count of 2, so neither failing save nor the edit added a row.

I need `dialogMessage` from `Screens` and `android.app.Activity` imported in the test.